When Utility.validateAll() hits an exception partway through, it only prints a message to stdout. Callers get back a possibly empty error list and cannot tell that validation failed. The failure itself should come back to the caller as a validation error.

Right now validateAll() gathers errors into allErrors inside a try block. Any Exception is caught, logged with System.out.println, and discarded. The method then returns whatever was collected before the failure. If the failure happens early, the caller gets an empty array, which looks exactly like "no problems found." I'll replace the println with a ParserValidationError built from theApp, ValidationType.errorCN and the exception, and append it to allErrors. That way the failure is reported through the same channel as every other error, and the errors gathered before it stay in place. I prefer this to rethrowing, because rethrowing would change the method's contract and would drop the partial results.

Building that error needs theApp, and a null theApp would probably cause the first exception anyway. So I'll reject null up front with EpiIllegalArgumentException using Msg.def message 5. I also need to update the comment after the try block to describe the new behaviour. Tests should check three things. A null app throws. An exception inside the loop gives the earlier errors followed by exactly one error-severity entry for the exception. A clean run adds no extra entry.